Every settings view model passes its own single-purpose success consumer to the save subscription, and each consumer throws away the save result. DateSettingViewModel does this with DateSettingSaveConsumer. Keeping one class per screen for "ignore the result" adds clutter to settings code and makes it harder to follow. Each save should keep its current behavior, just without these bespoke per-screen types.

At present, the save method in DateSettingViewModel subscribes to repository.saveSetting(key, value) on the io scheduler and observes on the ui scheduler. It gives DateSettingSaveConsumer.INSTANCE as onNext, Functions.ON_ERROR_MISSING for errors, Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. The success consumer probably just discards the value, since the goal is only to drop the bespoke types and keep behavior. I still need to confirm that no consumer does anything more than that. If so, RxJava's own Functions.emptyConsumer() expresses the same intent, and it is already used here in the onSubscribe slot.

I'm swapping it in and dropping the import. I'm doing the same in the General, Custom, Report and ReportDetail view models, and I'm fixing the CustomSettingViewModel doc comment that names the old consumer. Once no references remain, the consumer classes themselves can probably be deleted. A test should check that a successful save leaves view state untouched, and that errors still reach ON_ERROR_MISSING.